The widget helper exposes two names that each just forward to another: a top-level typealias letting callers write `WidgetUpdater` instead of `OnlineWidgetProvider.WidgetUpdater`, and `updateWidgets`, which only calls `loadAvatars`. Callers should use one canonical path so the API is easier to follow.

The companion object of `OnlineWidgetProvider` is named `WidgetUpdater`. A top-level typealias with that same name lets callers refer to the companion directly. Inside the companion, `updateWidgets` does nothing but pass its arguments to `loadAvatars`. Neither adds behaviour; they are extra names for the same thing. The same kind of cleanup seems to be happening in other places: forwarding aliases around event logging and image loading are going away. So I'm removing the typealias and `updateWidgets` rather than documenting them further. I'm keeping `loadAvatars` and the companion's name as they are, so the real entry point does not move.

Every caller that uses the bare `WidgetUpdater` name or calls `updateWidgets` has to change. They should use `OnlineWidgetProvider.WidgetUpdater` or `OnlineWidgetProvider`, and call `loadAvatars` with the same `(appWidgetManager, context, users)` arguments. Subclasses such as `BigAppWidgetProvider` probably reach the companion as well, so they need a check. A clean build is the main test, along with a check that the widgets still draw their avatars after a refresh.